The Volley requests in JobSeekerFragment, BusinessListFragment and ProfessionalsFragment pass a bare 0 as the HTTP method. A reader cannot tell from the call which method is meant, and ProfessionalsFragment even carries a comment to explain it. The code should name the method so its intent is clear, with no change in behaviour.

Each of these fragments builds a JsonObjectRequest whose first argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so all of these requests are GET requests. Passing the number leaves the reader to recall Volley's method codes. The comment in ProfessionalsFragment only says that 0 is the method code, which shows the literal is not clear on its own. I am swapping each 0 for com.android.volley.Request.Method.GET. The value is the same, so the method Volley uses and the request itself do not change. I am deleting the ProfessionalsFragment comment because the constant now explains itself.

I am not changing the method. These are GET requests that still carry a JSON body, and the JobSeekerFragment comment notes the coordinates are sent both in the query string and in the body. Whether the body should move or the method change is a separate question that needs a look at the server, so I am leaving it alone here. The change is the same across all six call sites in the three fragments. A test only needs to confirm each request still reports Request.Method.GET as its method.